The ruler view has three related problems. When units, interval or length are left at their default values, it draws no labels or incomplete labels. Changing the units keeps the label texts formatted for the old units. In wrap_content or scrolling parents, it can also measure to the wrong size, because an unspecified measure spec is not treated as unbounded. The view should always show correctly formatted labels and should size itself correctly under every kind of measure spec.

The setters only call calcLabeledMeasurements when a value actually changes. So if an attribute in the constructor matches its default, the label cache is never built. I want to build it once in the constructor, right after the attributes are read and recycled. I'll pass -1 as the interval, since no real interval equals -1, so the change check always passes and the build is forced. This is better than inventing sentinel defaults for each field. The label texts depend on units, so setUnits also has to rebuild the cache with the same forced call before it invalidates. I should check the other setters that affect formatting as well.

In onMeasure, the current code treats a dimension as unbounded only when its spec size is negative and the other axis is not EXACTLY. That ties the two axes together, and it ignores the case where the mode is UNSPECIFIED but the size is non-negative. Each axis should depend only on its own mode: UNSPECIFIED means Integer.MAX_VALUE, and anything else uses the spec size. EXACTLY still takes the spec size as it is. AT_MOST takes the wanted size, capped by the spec size. Tests should cover four things: default-attribute inflation shows labels, switching units reformats the labels, UNSPECIFIED with size 0 measures to the wanted size, and AT_MOST clamps.